In the Channels screen, "load more" in the tweet list probably repeats tweets. The first fetch asks for page 0, which the service treats as page 1, so the first "load more" asks for page 1 again. Each "load more" should bring the next, unseen page.

When the list is reset, current_page is set to 0. The comment there says showTweets uses that value for the first fetch and loadmore increments before fetching. The service counts pages from 1 and takes 0 as 1. So the first fetch gets page 1, and the first loadmore also asks for page 1. That is likely a duplicate batch, with every later page one behind. Starting current_page at 1 makes the first fetch and the service agree, and loadmore then asks for 2, 3 and so on. I could instead change loadmore to add 2 the first time, but starting from the right value is simpler and keeps one rule everywhere.

Other code that sets or reads current_page, such as other screens or the page's use in the API call, still needs a look so the counting base is the same everywhere. A test should check that a reset followed by one loadmore asks for page 2 and that no tweets repeat.